In the "praised me" and "commented on me" lists, an entry whose post is missing (for example, a deleted topic) can show the wrong post. These rows are recycled, so if a row first showed an entry that had a post, and is then reused for an entry with no post, it keeps the previous post's title, picture and tap action. The user sees a post that has nothing to do with that notification and can open it. A row for an entry without a post should show no post block at all.

PraiseMeAdapter and CommentMeAdapter both bind into ItemPraiseMeBinding. When getTopicInfo() is non-null, they fill tvPostsTitle and the picture, and they set the click handler on the post block. When it is null they skip all of that and touch nothing. The existing comments in both adapters already admit this: a recycled row keeps whatever the previous item set there. So the stale content comes from the null branch doing nothing, not from bad data.

One option is to clear the title, picture and listener in an else branch. The simpler option is to set llPostsInfo's visibility on every bind: VISIBLE when there is a topic, GONE when there isn't. A hidden block shows no leftover title or picture, and a stale listener on a view that is gone can't be tapped. The visibility must be set on every bind, not only in the null case, or a row hidden once would stay hidden when it is reused for an entry that does have a topic. I'll update the comments in both adapters to describe the new behaviour. Both adapters share the same binding and the same flaw, so they get the same one-line change.

The test should reproduce recycling directly, with no activity and no server. I'll parse two entries with Gson, one with a topicInfo and one empty object, and set them on each adapter. Then I'll create a single view holder through onCreateViewHolder with a FrameLayout parent, bind position 0 and check that ll_posts_info is VISIBLE, then bind position 1 into the same holder and check that it is GONE. Looping over both adapters as BaseBindingAdapter keeps it to one test. The first bind should probably not hit the network for images, since the topic has no image list, but the image-loading path still needs a look.